Building a card's terms and conditions reads the URI, key and file-name source through accessors that no longer match what the selected inner card exposes. The lookup needs to go through the card's current API so the terms and conditions object can still be built.

Right now the method takes the URI from `innerCard.setSelected().getUri(context)` and casts it to URI. The comment just above it already says the cast applies to the result of `valueOf(context)`. The key and the string handed to `FileType.extractFromExtensionFile` come from `getSource().getKey()` and `getSource().getUrl()`. The intent is to read the URI through `valueOf(context)`, which is what the comment describes. The key and file-name string will come from the selected card's `getLastUserPresentEvent()`, through `valueOf()` and `onReceive()`. The names are unclear, so I'll check that each of those really returns the key and the file name.

The null check on tcURI and the passing of innerCard stay as they are. The ClassCastException risk from the cast also stays. Other callers of `getSource()` or `getUri` probably need the same update. A test should build a card whose selected value yields a URI and check the key, the URI and the derived file type. It should also check that a null URI returns null.